Two things go wrong with file messages. A remark attached to a file, such as "A&B=2 防汛 100%", does not reach the server as typed: text with ampersands, equals signs, percent signs or non-ASCII characters arrives cut short or altered. Also, when a sent file message is passed between components inside a MessageEventArgs, the copy on the other side loses its server id and its file details. The remark should arrive exactly as typed, and a sent message should keep its server id and file name through that hand-off, so receivers can match it and display it.

There are two symptoms, and I want a regression test in MessageManagerTest for each. In the first, the remark passed to sendFile comes out different on the server. The characters that break it, '&', '=' and '%', are the ones that carry meaning in a form or query encoding. So the remark is probably being joined into the request body or URL without being escaped. Then "&B=2" looks like a separate field and "100%" looks like a broken escape. The fix belongs where sendFile builds its upload request, and the value should be encoded there as a proper form field. Cleaning the text up in the UI would be the wrong place. I'll check the upload path to confirm exactly how the remark is attached.

In the second, a MessageInfo sent through MessageEventArgs comes back without getServerId() or getFile(). The likely cause is that MessageInfo's Parcelable write and read leave out the server id and the nested file object, or write and read them in different orders. I'll go through writeToParcel and the CREATOR side by side, add the missing fields in the same order on both sides, and handle a null file and a null server id explicitly so that text messages still round-trip.

The tests should check what the server and the receiver actually get. For the remark, I send a small plan.pdf through the fake backend, wait until module.messages(conversationId) is not empty, and assert that extra equals the exact string, Chinese characters and all. For the parcel, I send a file message, wait for the callback, and load the stored row with getMessageInfoByUUID. Then I write a MessageEventArgs holding it into a Parcel, reset the data position, read it back through CREATOR, and assert that the server id matches the original and the file name is still "plan.pdf". Using the row that was really sent matters, because a hand-built MessageInfo could miss the fields the server fills in.